The panoramic recommendation screen crashes when the server's recommend response has fewer items than the screen has slots. It always reads the first and second entries. It should fill whatever slots the returned items cover and leave the rest alone, without crashing.

In the type 0 branch of the result handler, PanoramicActivity takes recommendResponse.body as appInfoList. It calls get(0) and get(1) unconditionally to fill the item1 and item2 views. An empty list, or a list with one item, throws an index exception on the UI thread. The simplest fix that fits the existing switch is to check the size before each slot and break out of the case once the list runs out. Slots before that point still get filled, and later slots keep whatever state the layout gives them.

I'm applying the same guard in MovieActivity, which has three slots, and probably in the other recommendation activities that follow this pattern; those still need a look. A null body is not handled by this and may need separate checking. Tests should feed lists of size zero, one and two and confirm there is no crash and the right slots are populated.